When the H5 page in the post screen sends a sharable or out-open event before the share dialog exists, the event handlers in PostActivity can crash. Such events should be ignored until the share dialog is present, so the screen stays stable.

The two event handlers, onEvent(SharableEvent) and onEvent(OutOpenEvent), check only that the event's scene key matches sceneKey. Then they log the hide value and go on to act on it. The work after the log line probably touches shareDialog. An H5 page can fire these events early, for example before the user has ever opened the share dialog or after it has been released, and then shareDialog is null and the handler fails.

The smallest fix is to add a null check on shareDialog to the early return that already exists in each handler. I could instead create the dialog on demand or store the hide flags for later. That is more state to manage, and the early return already states the "not for us" rule. One edge case: an event ignored now is lost, so if the dialog is built later it will not reflect that state. I still need to check whether dialog creation reads these flags from somewhere else. A test should send each event with a matching scene key while shareDialog is null and confirm nothing crashes. It should also confirm that a matching event still updates the dialog once it exists.